The shared services object and the deeplink and external-link models are moving to Kotlin-style property access. The getter calls in this main presenter, for the preferences provider and for link URLs, no longer fit that API, so the presenter has to follow it along with every other caller. Behaviour must not change. The tab bar mode still follows the stored in-store flag. A home-tab deeplink still opens its URL in a web view. An external link still selects the home tab and then opens the browser.

The presenter reads the preferences provider in two places, openMembershipViewInAccountTab and the deeplink handler. Both use FnacServices.getSharedPreferencesProvider() to check Field.MODE_IN_STORE, and pick IN_STORE when the flag is true and OUT_STORE otherwise. The deeplink branch for ShowFromEnum.HOME_TAB_ROOT reads deepLink.getUrl() and passes it to onWebViewCreated. The external-web branch reads externalWeb.getUrl() and passes it to onBrowserShowed. Callers elsewhere are moving to FnacServices.sharedPreferencesProvider, so FnacServices and probably the link classes now expose these as properties, and the explicit getter calls have to go.

I am only switching to property access: sharedPreferencesProvider on FnacServices, and url on both link objects. I could wrap the lookup in a local helper, or keep a lazy field as the view models do. But the two flag checks are one-liners, and the smallest edit keeps the presenter's logic easy to compare. The duplicated flag-to-TabBarType rule stays as it is. The url values stay typed as non-null String. If the link classes now declare url as nullable, this will fail to compile, and I need to check that.

Other callers of the same accessors, such as the splash screen, the country selection presenter, the home view models and the cart adapter, need the same treatment. A test should check three things. With MODE_IN_STORE true, navigation uses IN_STORE, and with it false, OUT_STORE. A HOME_TAB_ROOT deeplink calls onWebViewCreated with its URL. An external link navigates to the HOME tab before onBrowserShowed receives its URL.